The map page models declare their layer filter as a raw, untyped PickModel, even though each one actually returns a PhotoLayerFilter. They also read the all-data setting and build options through older calls. The search result map page should state its real filter type and use the current settings and builder API, the same way its sibling pages do.

SearchResultMapPage.createLayerFilter is declared to return PickModel, yet it just returns createMapOptions(), which is already a PhotoLayerFilter. The @SuppressWarnings("unchecked") is not there because of that raw type. PickModel is becoming generic: BookStatusPicker moves to PickModel<Long> and RoutePickModel to PickModel<String>. So returning the raw base type loses information, and callers would need a cast to reach the filter API. I narrow the return type to PhotoLayerFilter, as TypedTagMapPage, BookTagMapPage, SearchMapTagView, NearbyBookModel and NearbySearchModel are also doing. The override probably still type-checks against the base declaration, but that needs a look.

In createMapOptions, route visibility currently comes from MapConfig.of(MapConfig.allDataEnabled).getOuterMapConfig(). I switch it to MapConfig.getSetting(MapConfig.allDataEnabled) and finish with build2(), matching TypedTagMapPage's use of getSetting and the other pages' use of build2(). Both calls need checking to confirm they give the same boolean and behave the same as the old calls. The comment changes to drop "outer map".

A test should check two things. First, route visibility tracks the allDataEnabled setting while tracks and photos stay visible and supported is false. Second, the layer filter and the map options are separate objects with equal settings.